Several UI section helpers, such as the info section of the pregnancy time schedule list, are written as classes that implement a composable function type and override `invoke`. The Compose tooling probably does not handle composable function types used as supertypes well, which puts builds or correct composition at risk. Each helper should give callers the same composable content for an `AnimatedVisibilityScope` with the same behaviour, but without that pattern, and call sites should stay as they are.

Today `InfoSection` is a class that takes the params, a `CoroutineScope` and a `LazyListState`, and implements `@Composable (AnimatedVisibilityScope) -> Unit` through an overridden `invoke`. Inside, it remembers an `onScrollToTop` callback keyed on the coroutine scope and the list state. Each click launches `ScrollToTopAction(lazyListState)` on that scope. The callback then goes to `TimeScheduleInfoSection` together with `params.data` and `params.pregnancyPhase`. The problem is the class-as-composable-function-type pattern, which the Compose compiler probably rejects or handles badly. The same shape appears in the checklist, appointments, reload button, past-travel switch and route helpers, so I am converting all of them the same way.

I am turning each class into a top-level function with the same name and parameters that returns a composable lambda. Callers that wrote `InfoSection(params, scope, state)` keep compiling and still get a value of the same function type. I am not wrapping this in a plain `@Composable` function, because callers want a lambda value to hand to `AnimatedVisibility`-style slots. The lambda body is still composable, so `remember(coroutineScope, lazyListState)` keeps its keys and its semantics. The scope parameter stays unused, as it was before. The old class defined no equality, so getting a fresh instance per call changes nothing. A test should render the section, click the reload/scroll action, and check that the list returns to item 0. Call sites that reference these helpers as types rather than calling them still need a look.